In the TTS subscribe bottom sheet, tapping the retry button on the empty/error state does nothing, so a user stuck after a failed load cannot reload without closing the dialog. Separately, the first-recharge banner never shows again once a refresh hides it, even when it should. Retry should reload the data, and the banner should reappear whenever its conditions hold again.

The click handler dispatches on view IDs such as subscribe_into_tts_tv and text_read_action_btn, but empty_retry_btn has no case, so its clicks fall through. I will add that case and call bindData(), since that is probably the same path that fills the dialog in the first place. I still need to check that the retry button is actually wired to this listener and that bindData() is safe to call again, meaning it resets the empty state and does not stack duplicate requests or leave stale state from the failed load.

In checkInflateRechargeLayout, the ViewStub is inflated only once and the root is kept in mFirstRechargeRoot. The else branch sets it to GONE, but the true branch only updates the text. So once a refresh hides the banner, a later refresh where isFirstRecharge() and isBalanceEnough() both hold again updates the text but leaves the banner hidden. The fix is to set the banner to VISIBLE in the true branch and update the comment to match. A test should cycle the conditions true, false, true and confirm the banner ends up visible. It should also confirm that tapping retry triggers a reload.